Requesting a ticket from the app server can report two outcomes for a single request. A reply, a connection exception or a send failure is reported, and then the timeout still reports CONNECT_TIMEOUT afterwards. A reply that arrives very quickly can also be lost because state is reset after it is recorded. A login error code that maps to no known result sends no callback at all, so the caller only learns of it through a misleading timeout. Each close also leaves a timer thread running. Every request should produce exactly one accurate result, and no threads should pile up.

Today the handler calls connector.connect() and only afterwards sets connectionClose to false. The close routine creates a new Timer per call. When its task runs with delayMills equal to TIMEOUT and connectionClose still false, it reports CONNECT_TIMEOUT. It then sets the flag and closes the connector if it is connected. The only thing that stops a late timeout report is the close task itself setting connectionClose. Nothing on the reply, exception or send-failure paths touches the flag. So exceptionCaught reports UNKNOWN, the write failure reports SEND_FAILED, and if the timeout task runs before any close task has set the flag, it adds a CONNECT_TIMEOUT on top.

The cleanest fix is to record that the request is finished at the moment the outcome becomes known, not later when the close task runs. I'll add a small synchronized helper that sets connectionClose. I'll call it at the top of messageReceived, once inpkt is known to be non-null, and before the callback in exceptionCaught and in the send-failure catch. In the timer task, the check of connectionClose and the setting of it go inside a block synchronized on the handler instance, using the same monitor as the helper. That makes "has anyone already reported?" and "mark it reported" a single step from the timer's side. I prefer this to relying on the zero-delay close outrunning the timeout task, because each close makes its own Timer thread and nothing orders those threads against each other. I also prefer it to adding a separate reported flag, because connectionClose already means exactly this to the timeout check.

Setting connectionClose = false after connect() is a real hazard once replies mark the flag. The reply is delivered by the connector on its own thread and can arrive before connect() returns. The reset would then clear the mark, and the timeout would still fire. So the reset moves to just before connect(). If connect throws, the flag is false but no close timer has been scheduled on that path, so nothing reads it. I'll update the comment there to say why the order matters.

The login-error branch only calls back when parseError returns non-null. For a code outside the ReturnResult range it returns null and nothing is reported. I'll add an else that reports UNKNOWN when callback is not null, keeping that branch's existing null check, and update its comment. The branch already marks the request closed through the call at the top of messageReceived, so the later timeout stays silent.

Each new Timer starts a thread that stays alive after its single task runs. Over many requests these accumulate. Since each Timer runs only one task, I'll keep a reference to it and cancel it in a finally block inside run(). Cancelling from within the running task lets the current task finish and then ends the thread.

Tests should check that a reply delivered before the timeout leads to no CONNECT_TIMEOUT. They should check that exceptionCaught followed by the timeout gives exactly one UNKNOWN, and that a write IOException followed by the timeout gives exactly one SEND_FAILED. A reply delivered during connect() should not be undone. An error code that parseError maps to null should produce UNKNOWN. After the close task runs, its timer thread should no longer be alive.